On the screen for adding a password user to an F300 lock, tapping "开始时间" opens a time picker. If that picker is dismissed with cancel and no time is chosen, tapping "开始时间" again must open a picker again rather than doing nothing. Nothing guards this behaviour today.

The path runs from DeviceManageActiviy through the lock's listed name, then "密码用户", then "添加", to the "开始时间" field. The worry is a picker that is built once and cached, or that sets a "showing" state only a successful choice clears. Such a picker would be gone for good once the user backs out with btnCancel. I still need to check how the add-password-user screen creates and tracks its picker. The answer decides whether this is only a regression guard or whether it exposes a real fault.

The test reuses the existing helpers: sign in with F300Screens.signIn, get the added lock, build the activity with Robolectric, settle, and navigate by tapping labels. It then opens the start-time picker and cancels it through the dialog's btnCancel, not by a back press, because cancel is the "closed without a choice" case. It taps "开始时间" again and asserts that ShadowDialog.getLatestDialog() is showing. Checking the latest dialog is enough to show a picker appears on the second tap. The end-time field probably shares the same picker logic, but I keep this test to the start-time case.